The picker's RecyclerView listeners, adapters and view holders refer to support-library types and callbacks by short, unclear names such as ck, cs, bv and a(). This makes them hard to read and maintain. They should use the real RecyclerView API names, with no change in behaviour.

ViewRecycledListener2 implements ck and overrides a(cs holder). Judging by its role and the @Override, ck is the support library's RecyclerView.RecyclerListener and a() is onViewRecycled. The method casts the holder to PhotoViewHolder and cancels that view's image load through b_2. With these unclear names nobody can tell which callback it is without digging. I'll import RecyclerView instead, implement RecyclerView.RecyclerListener, and override onViewRecycled(RecyclerView.ViewHolder). The body and the cast stay as they are. The existing comment already warns that any other holder type throws ClassCastException, and I'm not changing that here.

This only compiles if the rest moves with it. PhotoViewHolder needs to extend RecyclerView.ViewHolder. ViewRecycledListener, BackgroundViewHolder and the two adapters need the same renaming, including onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. Any other file that still uses the short names probably needs a look as well. A test should recycle a PhotoViewHolder through the listener and check that its image load is cancelled, just as before.